Several list adapters skip header, load-more, footer and empty views by comparing viewType against hardcoded numbers. These literals are unreadable and break silently if the base adapter's reserved view types ever change. The checks should refer to the base adapter's own named view types instead.

Right now onCreateViewHolder in GroupBuyListAdapter lets the base class build the holder, then compares viewType against four integer literals: 268435729, 268436002, 268436275 and 268436821. Any view type not in that set is treated as a real item, and we look up tv_value and set its one-time flag on it. The comment says these are header, load-more, footer and empty. Nothing in the code ties the numbers to those meanings, though. If the base adapter's values differ or change, a special view falls through, and findViewById on tv_value probably returns null there.

The base quick adapter exposes these view types as HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW, so I'll compare against those names. That keeps the logic the same when the values match, and it keeps us in step with the library. VideoGridAdapter and BaseVideoListAdapter repeat the same four literals, so they get the same edit. A test should check that item holders get the setup and that header, footer, empty and load-more holders skip it without crashing.